Debug logging across the app goes through an opaque logger call, `i.a.b_2.d.a(msg, new Object[0])`, which is hard to read and hard to maintain. Every call site, this duration check included, should log through the standard Timber API so logging is readable and consistent.

Right now DurationCheckClickListener logs the computed duration by calling `i.a.b_2.d.a` with a string and an empty Object array. The same unclear logger is called throughout the app: the prepared listeners, the cut tasks, the seek bar listener, the progress runnable and more. It works, but nobody can tell from the call site what it is, and the empty varargs array is noise. Timber is the conventional choice, and its `Timber.d(String)` covers every existing call, so each call site becomes a one-line swap with the message text kept exactly as it is, typos included. I am not touching the logic here. The truncating `(int)` cast and the strict `> 10` check stay as they are.

This file uses the fully qualified name and has no import to remove, so I only add `timber.log.Timber`. Files that did import `i.a.b_2` switch that import over. The Timber dependency and a planted tree probably need checking in the build and the Application class, or logs disappear silently. A test is hardly needed. Compiling is enough, plus a quick check that the duration message still appears under a debug tree.